The fields in the user session singleton have misleading names. The backend user id sits in a field called "tag". The display name sits in "userId". The WeChat union id sits in "token", and the avatar URL sits in "unionId". Every caller has to remember this mapping, and getting it wrong sends the wrong value as "uid" or shows the wrong name. The session should store each value under its real name, and all callers and tests should use those names.

Right now UserSession holds tag, userId, token, unionId, nickname and mobile. The WeChat save callback calls setTag(uid), setUserId(nickName), setToken(unionId) and setUnionId(headUrl). The subsidy and ZC submit callbacks store the server uid with setTag and the user's name with setUserId. The bespoke and subsidy screens then read getTag() to send as "uid" and getUserId() to show as the user's name. The code works only because every reader uses the same wrong mapping. I want to fix the model itself, not just add comments. So userId will hold the uid (defaulting to "" like tag did), userName will hold the display name, unionId will hold the union id, and headImgUrl will hold the avatar. Token and tag go away. reset() has to clear the new fields too.

Every caller has to move in the same step. That means the WeChat, ZC and subsidy callbacks, YHQBespokeActivity, ZCBespokeActivity, SubsidyActivity, and MyApplication.exitApplication, which should clear userId instead of tag. Comments mentioning "tag" need rewording. Any other callers of the removed getters probably still need a look. Tests should pin that after WeChat login getUserId() is "u1" and getUserName() is "小明", and that startup auto-login sets getUserId() to "u1".